In the reply judging presenter, `saveJudgeScore` uses names that are hard to read. Its request-parameter map is called `pragrem`, and its group parameter is called `huotgroupid`, although the code sends it as a plain "groupid". The same misspelled map name also turns up in other presenters. I want clear, consistent names so the code is easier to follow. The request must stay exactly the same: same keys, same values, same endpoint.

Today `saveJudgeScore(String discussid, String huotgroupid, String chapter)` shows progress and builds a HashMap named `pragrem`. It fills the map with userid and token from the application user info, plus discussid, chapters and groupid, then passes the map to `requestPost`. The map name is probably a misspelling of "params". The origin of "huotgroupid" is unclear. The comment even calls it a "hot group id", but it only fills the "groupid" key. I rename the map to `params` and the parameter to `groupId`, and I change the comment to say "group id". Only local names change. Callers pass the parameter by position, so no call site has to change. The keys and the order of the puts stay the same.

The same `pragrem` name appears in `SelfAskDetailPresenter.sendQuesiton`, so I rename it there too. In the activities I replace the vague file names `filec`, `filed` and `nEdu` with `cacheFile` and `statusMarker`. I also fix a comment that refers to `filec` by name. The check is that everything still compiles and that the request body has the same keys and values.